Pages built on the title-bar fragment base cannot change what the title bar's back and right buttons do. Back always leaves the screen and the right side always opens the page menu. The fragment base also lacks much of the title-bar behaviour pages expect: setting the middle title, showing the "close" text and the right area, a right icon, a thin loading bar under the title, and a signal when the page comes into or leaves view. The menu's red-point check still reads an old static news holder that is being retired. Fragment pages need these capabilities, and the red point must use the current news data.

Today the click listener in BaseTitleNavigationFragment hard-codes both ends of the title bar. If the click interceptor does not take the click, the left button calls getActivity().onBackPressed(). It first checks that the activity is non-null, because a detached fragment has none. Any of rightIcon, rightLayout or rightText calls showMenu() directly. A page that wants to go back within its own history first, such as a web page, or that wants a different right action, has no clean hook. Its only options are the interceptor or rebuilding the listener. I want protected methods with the current behaviour as their default. The left one keeps the null-activity guard and its comment. The right one delegates to an overload taking an isKeyPage flag that, for now, also just shows the menu. Key pages of a flow can later diverge without touching the listener.

The red-point check in the booking-flow menu still walks NewsCommentHolder.categoryHolder. That static holder is going away, and the import goes with it. The news manager from AppInjector now owns the last fetched NewsCommentResponse, so I read it from there once into a local. Its value is null until the manager's first answer. The existing null and empty checks carry over unchanged, and so does the loop that stops at the first category whose red point is set. Other files are moving from AppComponentProvider to AppInjector in the same way. Any remaining readers of the old holder elsewhere still need a look.

Several title-bar calls pages expect are missing on the fragment side. These include setting the middle title, showing or hiding the left "close" text, reaching the left and right text views, showing the right layout, and putting an icon behind the right text. I add them as thin wrappers over the existing fields, guarded against null views, and make them final so the base stays in control. The right-icon helper clears the text, sets the background, and makes both rightText and rightLayout visible. Otherwise the icon could sit in a hidden container.

For the loading bar I build a horizontal ProgressBar in code rather than adding a layout. Then any title layout that is a ViewGroup can take it. It has a max of 100, a height of about 2dp (at least 1px), and starts GONE. The edge cases are repeated setup calls and moving to a new bar. If the bar already sits in the same group I return early. If it sits elsewhere I detach it first and then create a fresh one. A single ObjectAnimator on "progress" drives the timed variant. Every show and hide cancels any running animation first, so a fixed value is never overwritten by a stale animation. isShow simply reports visibility. Every entry point tolerates the bar never having been set up.

Page visibility also needs tracking. A fragment can be resumed yet hidden behind a show/hide transaction. So I define visible as isResumed() && !isHidden(). I recompute it in onResume, onPause and onHiddenChanged, and fire onUiVisibleChanged only when the value actually flips. In onPause the check runs after super, where isResumed() is probably already false. Subclasses that override these lifecycle methods must keep calling super, or the tracking silently stops.

Tests should pin down the following. The left click still goes back by default and does nothing when detached. An override replaces both the back and the menu behaviour. The red point stays off with a null or empty news response and turns on for any flagged category. Repeated setup against the same title layout adds only one bar. Hiding cancels an animation in flight. The visibility callback fires exactly once per real transition across resume, hide and pause.